Several SAX handler callbacks and related overrides use placeholder parameter names such as arg0 and arg2, which hide what each argument means. The names should match the standard SAX meanings, so that the log statements and element checks are easy to read and maintain.

In DisplayConfigHandler, characters takes (arg0, start, length), endElement takes arg0, arg1 and arg2, and startElement takes arg0 and arg2 next to localName. The log lines print arg2, which is really the qualified element name, and build a String from arg0, which is the character buffer. The code works, but a reader has to recall the SAX signatures to know which argument is which. Renaming to ch, uri, localName and qName, as in the DefaultHandler documentation, makes the intent plain. Behavior is unchanged: the same argument is logged, only under its real name.

Parameter names are not part of the override signature in Java, so callers and the parser are untouched. FileListHandler has the same placeholder names and gets the same treatment. Other vague names elsewhere are probably worth the same cleanup, for example the hostname verifier's arguments and a variable in the response parser. No new test is needed beyond a clean compile and the existing parsing tests still passing.